The millimetre-to-pixel helper in com.bumptech.glide is called e_2, which says nothing about what it does. Call sites across toolbars, item decorations and click-area expansion all read poorly. It needs a descriptive name so the sizing code is understandable, and no spacing or size should change.

Today NewsListActivity sizes the right toolbar item to 30 by 30 through e_2.mmToPx(30), and the same e_2 import shows up in many other places. PostsDetailsLambda uses it for the 48 edit menu icon. MessageActivity, ComplaintSearchActivity2, ComplaintSearchFragment, NewsHomeFragment and PostsListFragment use it for JItemDecoration spacing. PostsHomeFragment and SearchView use it for click-area margins, and MediaView and VoiceAnimView call it fully qualified. The only problem is the name. It looks like a general utility holder, so CommonUtils fits better than a name tied to one method. I rename the class itself instead of adding a wrapper or a typealias, so no second name stays behind for the same thing.

Every import and fully qualified reference has to move together. That includes the Java file, VoiceAnimView, because Kotlin typealiases would not help Java callers. mmToPx and every argument stay exactly as they are, so the layout should come out identical. Other files probably reference e_2 too, so I still need a project-wide search. A successful compile is the real check, plus a quick look that the toolbar and list spacing are unchanged.